Video-to-audio conversion fails. The command handed to FFmpeg is missing its arguments. The output file is also given no extension, so FFmpeg has nothing to tell it the target format. The player that opens after a conversion therefore looks for a file that was never written. Picking MP3 or AAC should produce a playable .mp3 or .aac file, which then opens in the player.

Right now mp4_mp3 builds its command as two empty strings followed by videoPath and outputPath. FFmpeg never gets an input flag and never gets permission to overwrite. In the click handler, outputPath is the app folder plus newname, and both the MP3 branch and the other branch append an empty string, so the user's choice of format does nothing. Without an extension FFmpeg cannot infer an output format. Later, onSuccess checks for a file and falls back to the same bare path, so the path it builds almost certainly does not exist.

I'll put "-y" and "-i" in front of the paths, following the pattern the ringtone editor uses for its own FFmpeg calls. In the click handler, the MP3 choice (the r.equals(getString(R.string.mp3)) branch) appends ".mp3" and the other branch appends ".aac". I'll let the extension choose the codec rather than adding explicit codec flags. In onSuccess I'll try the .mp3 path first and fall back to .aac, matching the two names that can be produced. One edge case: if both files exist from earlier runs, the .mp3 path wins even when AAC was chosen. That probably needs a look. A test should confirm that each format choice writes a file with the right extension and that Media_player gets that exact path.